When ATL discovery hits an exception after the SNMP target has been created, the target's resources are never released. The catch block only logs a warning, so each failed discovery attempt can leave SNMP resources held. Resources should be freed on every path, whether discovery succeeds, finds nothing, or throws.

Right now the `SnmpTarget` is declared and created inside the try block of the ATL discovery method. `target.releaseResources()` is the last statement in that block. If anything between creating the target and that call throws, such as the SNMP get, response parsing, or a bundle lookup, control jumps to the catch. The catch only logs and prints the stack trace, so the release is skipped. Repeated failed discoveries can then pile up unreleased sockets or threads.

I'll declare `target` before the try, initialized to null, and assign it where it's constructed now. The release call moves into a finally block guarded by a null check. The guard matters because an exception can come earlier, while parsing the IP address, port or timeout from `deviceProps`, before the target exists. I could also call release inside the catch, but that would duplicate the call and miss any path that skips both. A test should force an exception after the target is created and verify that release still happens. It should also check that an exception before creation doesn't cause a null dereference.